The forgot-password screen crashes or misbehaves when it opens. The binding treats the contact-input section as an EditText, but that element is a container of other views, not a text field. The screen should open and show only the first step until an OTP has been sent.

The binding class declares `layoutContactInput` as an `EditText` and casts `bindings[9]` to `EditText`. Its neighbours `layoutNewPassword`, `layoutOtp` and `layoutResult` are all plain `View`s. The name marks it as a layout wrapper, and the test types into `R.id.contact_input` as a separate field. So the element at that slot is probably a container, and the `EditText` cast probably throws a ClassCastException when the binding is created. The fix is to declare the field as `View` and cast to `View`, in line with the other layout fields. I don't want to change the layout to fit the cast. Code that uses this field should only need view-level operations such as visibility, but I still need to check that no caller relies on EditText methods on it.

The tests should pin down the first-step state. On opening, the visible texts should be exactly "Forgot User Name", "Forgot Password", "Mobile", "Email", "Get OTP" and "Close", with no OTP entry, new-password field or account choice. After "Get OTP", only the "OTP sent to …" message should appear. "Fresh Student" should not appear at that point, so both expectations drop it.